The profile screen's address loading builds its loading/result flow directly on the core network library's LoadingStatusFlow, as other collectors across the app do. Call sites should instead go through one shared flow-wrapping entry point, so the wrapping behaviour is defined in one place, without changing what the screen shows.

Today AddressLoadCollector builds a LoadingStatusFlow from a FetchAddressBlock over the repository. It then calls collectWithHandlers with handlers in the order loading, success, section error, reset, starting with ShowLoadingState. The contact and profile collectors in the same package, and collectors in lending, KYC, gold delivery and redemption, make the same direct call. I want all of them to use the shared FlowHelper instead. Here I use its wrapAsFlow form, which takes the block object rather than a lambda. I keep the collectWithHandlers import, the handler order and the repository block as they are, so only the flow's construction changes.

The helper has to emit the same loading and result values LoadingStatusFlow did, or collectWithHandlers will route results wrongly or not compile. The helper's entry points have different names at different sites: wrapAsFlow, executeAsFlow, toFlow, resultFlow, buildFlow, fromSuspend, callAsFlow and suspendFlow. I still need to check that they all behave the same. The helper lives in a lending-common package, so the profile module probably needs a dependency on it. A test should check that loading arrives first, that success reaches the success handler, and that a failure reaches the section-error handler and then reset.